The generated binding classes for the model layouts, such as ModelHashtag2BindingImpl, declare their binding component with the unclear type f.n.e_2 and set text through an unclear helper, f.k.b.d.X. This makes them hard to read and keeps them from matching the standard androidx data binding API. The classes should accept the standard DataBindingComponent and set bound text through the usual TextView binding adapter, with no change in behaviour.

Today ModelHashtag2BindingImpl has a public constructor and a private constructor that both take an f.n.e_2 bindingComponent. That value goes to ViewDataBinding.mapBindings, which maps six slots, and then to the superclass constructor. In executeBindings, when the dirty flags overlap 0x21L, it loads the avatar through DataBindingKt.imageUrl. It then calls f.k.b.d.X on info and title with the computed strings. The names say nothing about what they are. Going by how they are used, f.n.e_2 is probably the data binding component and X probably sets a TextView's text. I'll switch both constructors to androidx.databinding.DataBindingComponent and the two calls to TextViewBindingAdapter.setText. I'll use fully qualified names here, matching the file's existing inline style for imageUrl, rather than adding imports.

The dirty mask, the slot count, the casts and the imageUrl call all stay exactly as they are. Only the types and the text call change, so the bound values and when they are applied should not change. The comment notes that the avatar URL is null whenever hashtag is null. The same null handling probably applies to the derived title and info strings, so setText must cope with null input, and I should check that it does.

The same substitution is needed in every other model binding class that still uses these names. Some of those files import e_2 and d directly, so their imports have to change as well. A test should bind a hashtag and check that title and info show the expected text. It should then bind null and confirm nothing throws.